The selection bottom sheet no longer compiles. The selection adapter's constructor and the list's layout manager have been given new names and a new form, and the call sites here still use the old ones. The sheet should build again and keep working as before: choosing an option reports it to the listener and closes the sheet, and the list scrolls only when it should.

SelectionBottomSheet builds a BottomSheetSelectionAdapter and passes the selection callback by the named argument onOptionSelected. The callback reports the option to the listener and then calls dismiss(). Later it turns scrolling on or off with layoutManager.setScrollEnabled(!makeScrollable). The adapters now name that callback parameter onItemSelected, and the layout manager exposes scrolling as an isScrollEnabled property. Both call sites here are stale. SearchableSitesBottomSheet is being moved to the same names, so I follow it instead of adding shims that keep the old names alive.

The fix is only a rename. The lambda body stays as it is. The value given for scrolling stays !makeScrollable, and isNestedScrollingEnabled on optionsList is still set right after it. The SDK 35 padding logic does not change. I should probably search the rest of the project for other uses of onOptionSelected as an adapter argument or of setScrollEnabled. A test should confirm that tapping an option calls the listener once and then closes the sheet, and that short content cannot be scrolled.